The task-comment presenter calls RxJava through short, unclear names, such as single-letter operators, a `d_2` observer type and `io.reactivex.observers.b`. These do not match the public RxJava 2 API. The same applies to several data-source calls. The code is hard to read and does not line up with the sibling upload helpers, which are being moved to the standard API at the same time.

The presenter should express the same flows with standard, readable RxJava operators and observer types. It should call the data-source methods the rest of the app uses. Comment posting and attachment uploads should behave as they do today.

Today the presenter builds one observable per attachment. Each one starts from the local source's `upload(path, false)`. It runs a side-effect lambda through `x(...)` that clears the local path, sets the original URL and copies the thumbnail into the disk cache under the returned URL. It then applies `RxSchedulers.applyIoSubscribe()` through `g(...)`. The list is merged with `Observable.L(...).E(Functions.b(), size)`, switched to the main thread, subscribed with a `d_2<String>`, and added to `disposables` through `b(...)`. The minutes and comment posts use `f(...)` plus `v(...)` or `b(...)` with an `io.reactivex.observers.b`. None of these names say what they do. By their shape they probably map to `doOnNext`, `compose`, `fromIterable`, `flatMap`, `identity`, `subscribeWith`/`subscribe` and `CompositeDisposable.add`.

The cause is that these names are not the library's public API. `AttachmentUploadHelper` and `ActivityOperatePresenter` are being rewritten against the real types: `Observable`, `DisposableObserver` and `CompositeDisposable`. The upload call there also changes, so it now goes through the local source's `encryptCert(path, false)` instead of `uploadFile`. For consistency, this presenter has to call the same local-source method the helpers use. It also has to use `saveMinutes` on the vote source where it now calls `addMinutes`. I should check that `saveMinutes` takes the task id and mapped minutes VO and returns a Completable. It probably does, given the `applyIoCompletable()` compose that follows.

One option is to delegate the whole upload loop to `AttachmentUploadHelper.uploadAttachments`. That helper only sets the original URL, though. This presenter also clears the local path and warms the image cache with the thumbnail, so folding them together would lose behaviour. I keep the loop local and only rename.

On edge cases: `flatMap` keeps its concurrency equal to `observableList.size()`. The side effect in `doOnNext` has to run per emission on the IO scheduler exactly as before, and `thumbUrl` must be read before `setLocalPath("")`. The ordering inside the lambda is unchanged. `postComment` keeps calling plain `subscribe` and `postMinutesComment` keeps `subscribeWith`. I preserve each call's existing form instead of reshaping how disposal is tracked in this mechanical pass. `addComment` keeps its `DisposableObserver<Long>` with `onNext` hiding the loading view.

Tests should check three things. First, that with several attachments every `AttachmentVO` ends with an empty local path and its original URL set to the emitted value. Second, that the completion runnable fires once after all uploads finish. Third, that a failing upload reaches `onError` rather than `onComplete`. For the minutes path, a completing `saveMinutes` should lead to `view3.hideLoading()`. The comment path should do the same via `createComment`. The other files also need their imports adjusted, and the project should compile with no remaining references to `d_2` or `io.reactivex.observers.b`.